The major-accident and order-search screens talk to each other through EventBus tool events that are told apart by bare integers such as 5024, 5011 and 5001. Nobody can tell what a code means or who sends and receives it. These screens should use named, shared event codes, and behaviour should stay exactly the same.

Right now MajorAccidentListActivity reloads when it receives a ToolEvent with code 5024. It resets mViewModel.page to 1 so the list starts again from the first page. MajorAccidentDetailActivity posts that same literal after a save or submit succeeds. The other flows in the detail activity, the claim and proof fragments, and the two order-search activities also depend on matching literals typed separately in each class. A typo there fails silently, because the handler simply never runs.

I'm replacing every literal with a constant under EventCode.ToolCode. The list screen checks MAJOR_ACCIDENT_REFRESH_LIST_DATA, and it needs an import for it. Each constant has to keep its old integer value, because senders and receivers in files I'm not touching may still use raw numbers. I still need to look at that. The existing comments that cite numbers like 5018 and 5020 will then refer to values that are now behind names. A test should check that a refresh event posted from the detail screen still resets the page to 1 and reloads the list.